The enable logic in the MileVik_2 property classes keeps its intermediate conditions in locals with meaningless names such as b, b1, b2, b3 and bit. Anyone checking why a control like the B-side SXPA disable is greyed out has to work backwards from each expression to see what it tests. The locals should say what they mean: polled mode, a valid link/PHY direction pairing, and so on. Behaviour must stay exactly as it is.

In BDisableSxpa, bit holds the port's interface type from bInterfaceTypes[index]. b1 is true when the address mode is POLLED_MULTI or POLLED_SINGLE. b2 is true for PL3_LNK or PL2_LNK while transmitting, or PL3_PHY or PL2_PHY while receiving. enable is b1 & b2, and the port-count range check follows. The comment above already lists these conditions, but nothing in the code ties it to the variables. So I'll rename bit to interfaceType, b1 to isPolled and b2 to isPortOption. I'm renaming rather than pulling out helper methods because each condition is used only once in BDisableSxpa, and helpers would spread the logic further. I keep the non-short-circuit & as it is. Both operands are plain booleans with no side effects, so changing it would do nothing except enlarge the change.

The same pattern shows up in sibling classes, and I'll apply the same treatment there. ADisableSxpa gets isPolled and isPortOption too. ASxAlways's b1, b2 and b3 become isTx, isPL3 and isNotSingle. BFifoBurst and BFifoRemoteBurst's b becomes typeEnabled. ClockSelection's pair becomes noFifoEnabled and fifoSyncEnabled. Other classes probably follow the same style and still need a look. These are renames of locals only, so a test only has to confirm that enabled states are unchanged for each address mode, interface type and bus direction combination, including ports whose index is at or beyond bPortCount.